Some parameter names in the phone message handling class don't say what the values mean. The microphone toggle takes a boolean called `check`, but it actually means "mute". The two HTTP report callbacks name their JSON response `jSONObject`, an unclear name that says nothing about its role. Anyone reading or calling this code has to work out the meaning from the body. I'd like these names to describe what the values are, with no change in behaviour, in line with the naming tidy-up going on in the neighbouring Janus and HTTP helper classes.

`setMicrophoneMute` takes a boolean named `check`. The Javadoc already says true means mute and false opens the microphone, but the name `check` says nothing about that, and it hides the polarity. The method records a `PressKeyBean` of type `mute` with `String.valueOf(check)` when `pressKeyRecord` is non-null, then passes the value on to `janusServer.setMicrophoneMute`. Renaming the parameter to `mute` makes the true-means-muted meaning obvious at the point of use. I also update the `@param` tag so the documentation keeps matching the code.

The anonymous `JSONObjectCallback` implementations passed to `WatchHttpApi.reportOperationLog` and `WatchHttpApi.reportWebrtcLog` both name their third `onCompleted` argument `jSONObject`. That argument is the server's response body, logged on a 200. Calling it `result` says what it is. One of the two callbacks has `@Override` and the other doesn't. I'm leaving that as it is to keep this change purely about names.

All of this is local. A parameter rename doesn't change the Java signature that callers bind to, and lambda/anonymous parameter names are invisible outside their bodies. So nothing else needs editing for these to compile. Anyone calling `setMicrophoneMute` by keyword doesn't exist in Java, so there's no call-site risk. Behaviour is identical: the same string goes into the press-key record, the same value reaches `janusServer`, and the same log lines are emitted. No new test is really needed. If one exists for muting, it should still check that true is recorded and forwarded as mute, and that a 200 response is logged with its body.